The Mapper's mapAll helper calls an unclear single-letter helper, h.a, through an unclear import. That makes the sizing logic hard to read and ties it to odd names. The project is moving to real, readable library names, and this mapper should follow.

At present mapAll casts the input collection to an Iterable. It builds its destination ArrayList with an initial capacity taken from h.a(iterable, 10), which the comment says falls back to 10 when the input size is not known. Then it walks the iterator. The name h.a says nothing about this. The same kind of import cleanup is going on in other files, such as the repository and the level loader, so this mapper should match them.

I am replacing that call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and importing kotlin.collections.CollectionsKt. That call states the intent directly. I am leaving the iteration and mapping logic alone, so behaviour should not change: a Collection input gives its own size as the capacity, and otherwise the capacity is 10. The Kotlin stdlib probably has to be on the runtime classpath, which still needs a look. A test should check that mapAll returns one mapped element per input, in the same order, for both an empty collection and a non-empty one.